When an interstitial ad is ready and a user taps an offer, the detail screen opens right away instead of after the ad is closed. The ad and the detail screen collide. The detail screen should open only once the ad finishes, and open immediately when no ad is ready.

Right now the click handler calls showInterstitial() first and only then checks interstitialAd.isLoaded(). Showing an ad uses it up, and the comments say a new load starts at once. So isLoaded() is almost always false by the time the check runs. The branch that attaches the AdListener, and defers startActivity to its callback, is effectively dead. The else branch fires instead, and the detail screen opens on top of the ad. I could re-check some saved flag instead, but the simplest correct fix is ordering. I check isLoaded() first and attach the listener or start the activity. Only after that do I call showInterstitial(). When no ad is loaded, startActivity runs immediately and showInterstitial() then does whatever it does in that case.

The same ordering bug sits in the sibling fragments, including InternetPackagesFragment, SmsPackagesFragment, CallBundlesFragment, InternetBundlesFragment, InternetOffersFragment and UfoneSmsFragment. They all get the same move, and the comments must stop saying "after showInterstitial()". For a test, a Robolectric shadow of InterstitialAd can let the test mark an ad loaded, make show() clear that flag, and capture the listener. With an ad loaded, a tap should start no activity until the captured listener's callback fires. With no ad loaded, the detail activity should start at once.